FieldTypeView reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable happens to be ordered. If an attribute is added or the order shifts, rows silently get the wrong title, value, unit, hint or editable state. Attribute reading should stay correct however the styleable is laid out.

Right now the constructor calls getString(2) for the title, 4 for the value, 3 for the unit and 0 for the placeholder, and getBoolean(1, true) for editable. The comment says these are indices inside the FieldTypeView styleable. They are only right as long as the generated R.styleable.FieldTypeView array keeps this exact order. That order is set by the build tooling, probably sorted, and it includes the android:hint and android:editable entries. Adding one attribute could move every index without any compile error.

Adding a comment that lists the order would not help, because nothing checks it. Instead I'll use the generated constants, R.styleable.FieldTypeView_fieldTitle, _fieldValue, _fieldUnit, _android_hint and _android_editable. These follow the real layout automatically, and a renamed attribute then fails at compile time. The editable default of true has to stay. SectionCard, TagCloudConfiguration and FlexTextView use the same fragile pattern, so I'll convert them in the same pass. A test should inflate a FieldTypeView with every attribute set to a distinct value and assert that each setter receives its own value. It should also check that a row without the editable attribute still counts as editable.